Fragments in the app hand out their view binding through `getBinding()`, but every caller has to cast the result to the concrete binding class before touching a view. The settings switch listener, the city forecast screens, the wind charts, the search map and others all repeat this. The casts clutter every access and hide mistakes until runtime, since a wrong cast still compiles. Each fragment's binding should come back already typed, so callers reach views directly and the compiler catches mismatches.

Today `SwitchCheckListener` reads `toggleFirst`, `toggleSecond` and `detailBinding.root` through `((SettingsBinding) fragment.getBinding())`, repeated for every access. The logic itself is a mutual-exclusion rule. When a switch is unchecked and the paired toggle is also unchecked, the toggle is forced on. When a switch is checked and the toggle is already on, the toggle is turned off. Each case returns early, and otherwise it goes on to store the flag in MMKV and show or hide the detail layout. None of that logic needs to change. The noise comes from `getBinding()` probably being declared on a shared base with a loose return type, so every caller downcasts.

The same cast pattern shows up across the codebase: `ListDialogBinding`, `CityForecastBinding`, `AlertForecastBinding`, `ForecastBinding2`, `SearchMapBinding`, `WindFragmentBinding`, plus the unclear `ne2`. Patching call sites one at a time would still leave the casts necessary. The real fix is for each fragment's `getBinding()` to return its own binding type, probably through a type parameter on the base fragment that each subclass fills in. Once that is in place, the casts here become redundant and I drop them. In `CityUpdateTask`, the `(List)` cast on `getAdapter().hourlyItems` goes as well, which suggests the adapter field type is being tightened too.

I still need to check every subclass of the base fragment so each declares the right binding type. If one declares the wrong type, its callers now fail to compile instead of failing at runtime, which is the point. The `RelativeLayout` cast on `detailBinding.root` stays, because that root's declared type isn't changing. Behaviour should be identical, so a test should pin down the switch pairing: unchecking with the partner off forces the partner on, and checking with the partner on turns it off. It should also check that the detail layout is `GONE` when checked and `VISIBLE` otherwise.